Several feed adapters still carry names that make no sense for what they hold. The accessors for the post list are called getMovies and setMovies even though the list holds status posts. Locals are named view1 to view4, mc, requestOptions1 and glideLoader1. Anyone reading or calling these adapters has to work out what each name refers to, and the "movies" accessors actively mislead. I want the names to say what they hold, with the same naming across the sibling adapters. Behaviour must not change at all.

In OldAdapter the public accessors getMovies and setMovies read and write the postResults field, a List<StatusRead>. Per the comment, setMovies stores the list as given, without copying it and without notifying. onCreateViewHolder inflates one layout per view type into locals named view1 through view4, one per branch. The image binding builds requestOptions1 and glideLoader1 for the main image, which loads result.getStatus() with progress. The footer-removal code takes the last item into a local called mc before it removes it. None of these names tells the reader what the value is. "Movies" is simply wrong for a list of StatusRead posts.

I want every name to match the thing it refers to. The accessors become getPostResults and setPostResults, after the field they expose. The inflated views become viewText, viewImage, viewLoading and viewAd, after the holder each one feeds. The main-image options and loader become mainImageOptions and mainImageLoader, so they are clearly separate from the avatar loading further down. mc becomes result, the name the binding code already uses for a StatusRead. These are pure renames. The inflate calls, holder constructors, Glide options, loadSimpleProgress arguments and the null-check-then-remove logic all stay exactly as they are.

I could keep getMovies and setMovies as deprecated aliases that forward to the new names. These are adapter methods inside the app, not a published API, so an alias would only keep the confusing name alive. I rename them outright. The same getMovies/setMovies pair and the same v1/v2-style locals appear in AllAdapterStatusDPGrid, OldGridAdapter and TempleteAdapter. I rename those in the same pass so all the adapters share one vocabulary. A half-done rename would leave readers switching between two conventions.

Because the accessors are public, every caller of getMovies or setMovies on these adapters has to move to the new names, probably in the activities or fragments that page results in. I still need to search the project for those call sites, and the build will reject any I miss. I also have to watch for shadowing. The new local result in the footer removal must not collide with another variable in that method. The renamed setter parameter postResults keeps the this.postResults assignment correct.

There is no behaviour to change, so the main check is that the project compiles and that paging still works. A unit test should fix in place that setPostResults followed by getPostResults returns the very same list instance, because the documented contract is that the list is not copied. It should also check that onCreateViewHolder still returns the matching holder type for each view type: TextFeed for ITEM, ImageFeed for ITEMIMAGE, LoadingVH for LOADING and AdHolder for NATIVEAD.